Callers that need auth data from an AuthBase subclass, including code wired into the quote SDK and MAPP-style request paths, expect to call it as request, execute, queryResult, sendMappRequest or requestAuth, with or without a user key and a forceRefresh flag. Today only the registerCallback and registerWithUserKey forms exist, so those callers cannot be wired up. Those names should work and behave exactly like registration. Parsing the scene's MAPP response should also move to the scene-first parse form that the other call sites are adopting.

Right now a caller gets auth results by calling registerCallback(fields, callback) or registerWithUserKey, and the pending callbacks are dispatched once the response arrives. getMappJson lazily builds a GarriraMappJson from the scene name and a null body. The response handler replaces mappJson only when the response is non-empty (StringUtils.isNotEmpty), then calls dispatchPending. The names callers expect to use simply do not exist, so they have nothing to call.

I don't want a second registration path, and renaming registerCallback would break every existing caller. So I'm adding thin final overloads that delegate. The user-key forms go to registerWithUserKey, and the two-argument request goes to registerCallback, which keeps its false forceRefresh default. request without a flag passes false explicitly, so nothing refreshes unexpectedly. Making the methods final keeps subclasses from making one alias behave differently from the rest.

The parse calls move to parse2(getSceneName(), body) in both places, with the scene first and the body second. Elsewhere, the avatar preview call that used to pass (response, url) now becomes parse2(url, response), so argument order should be consistent everywhere after this. I still need to check that parse2 handles a null body the way the placeholder in getMappJson relies on. I also need to check that any other remaining parse callers are migrated.

A test should check that each alias leads to the same dispatch as registerWithUserKey and honours forceRefresh. It should check that getMappJson returns a usable object before any response arrives, and that an empty response leaves the earlier mappJson in place.